Several homepage view-model methods, such as handleDialogClick, refreshPage and reportItem, only write a debug log. Nothing tells a reader whether that is a bug or on purpose. Readers need to see, at each body, why logging alone is enough for now, so nobody "fixes" them wrongly.

Three methods in this view model do nothing but call AppLog.logger.debug. handleDialogClick logs which global popup content was clicked. refreshPage logs the page type and the fromBackground flag. reportItem logs items[position]. Each looks unfinished, and a reviewer could reasonably try to wire in real behaviour. The reasons they are fine as they are sit elsewhere. The popup buttons' actions belong to DiscoverViewModel, which is still waiting. refreshPage's caller reloads the page itself through restartCollecting and reads no result. The manager's trackProgress job, which would read reported items, also waits.

I want a short comment inside each body, not in the KDoc, because the KDoc describes the contract and the comment explains why the body is only a log. I won't add real behaviour or a TODO, since nothing consumes a result yet. The same kind of note fits the sibling stubs: setGiveawayState in HomepageEvents, and the empty FlowFactory and ProfileContext. Nothing changes at runtime, so no test is needed. The claims about the callers still need checking against the project.